Tearing down HLogManager leaves the connectivity monitor and the system-event monitor still registered against the app context. They keep receiving broadcasts, and they keep the device info reachable after logging has shut down. Unregistering callbacks should release every listener that setup registered, not only the lifecycle tracker.

Right now the registration path creates a SystemEventMonitor with deviceInfo and registers it on appContext without keeping any reference. Nothing can ever unregister it. The connectivityMonitor is already kept in a field, but unregisterCallbacks never touches it. That method only removes the lifecycle tracker's activity callbacks and then nulls appContext. Any receivers those monitors registered therefore outlive the manager. Teardown followed by re-registration probably stacks up duplicate listeners.

I'll keep the system-event monitor in a field, the same way connectivityMonitor and lifecycleTracker are kept. In unregisterCallbacks I'll null-check each monitor, call its unregister with appContext, and clear the field. That gives a repeated teardown nothing to act on. Both monitor calls have to run before appContext is set to null. I still need to confirm that both classes expose an unregister(Context) method and that it copes with a receiver that never registered. A test should register, then unregister, and check that no broadcast reaches either monitor. It should also call unregisterCallbacks twice and check that the second call does not throw.